The app creates its click-debounce timestamp holders in several different ways: an extension function in the splash screen, one helper object in some popups, and another object elsewhere. We want a single shared way to create these timers so every screen debounces the same way. The splash screen should also publish upgrade info through the upgrade LiveData directly rather than through a singleton setter.

Right now `SplashActivity` gets its jump-button timer from the `createClickTimer` extension on `tvJumpMain`. It passes that timer to `SplashJumpClickListener` with a 500 ms window. The popups and `ContactGroupAdapter` use `ClickGuards.createClickTimer`, and `SendContactPopupView` mixes that with `ViewRefs.createLongRef`. All of these seem to return the same thing, a holder whose `element` is the last accepted click time, because the listeners read `timer.element`. So I'm moving every call site to one factory, `ClickTimeRefFactory.createLongRef(view, tag)`, in the adapter package, and keeping the same view and tag arguments. I'd rather not keep the extension or the two older helpers as aliases, because that leaves the three-way split in place. Each view still gets its own ref, so the guards on separate buttons stay independent. The old helpers and their remaining callers in files I'm not touching here still need checking before anything is deleted.

For the upgrade popup, I'm replacing `LiveDataHolder.getInstance().setUpgradeLiveData(upgrade)` with `LiveDataHolder.upgradeLiveData.postValue(upgrade)`. This probably depends on `LiveDataHolder` exposing that field directly. `postValue` works from any thread, and that matters if this response callback doesn't run on the main thread. The trade-off is that several quick posts merge into the last one, which is fine for a single upgrade notice. A test should check that two views get separate refs, that a second tap inside the 500 ms window is ignored, and that observers receive the upgrade only when `status == "1"`.